The page composables file is hard to read and review. Several comments refer to fields by short names that no longer match what the code around them uses. Examples are Glow.c, colors.b, CompositionLocalsKt.k, provider.a/b/c and scrollPosition.a/e. A variable called centerAlignment actually holds TopEnd. There are also locals that are assigned and never used, plus alias variables that only copy another reference. I want the comments and names to match the code, and the dead or redundant locals gone. Runtime behaviour must not change at all.

The present code works, but its text says different things from what it does. The default-card comment says every glow state uses Glow.c, the colors comment talks about colors.b, and the layout-direction comment says the value is read from CompositionLocalsKt.k. The code right next to each of these uses Glow.None-style defaults, colors.contentColor and CompositionLocalsKt.LocalLayoutDirection. The scroll-position block is the worst case. Its comments talk about provider.a, provider.b, provider.c, scrollPosition.a and scrollPosition.e, while the code calls provider.getIndex, provider.getItemCount, provider.getKey, provider.intervalContent and scrollPosition.index. A reader has to translate every sentence, and that is where mistakes come in.

I will rewrite those comments in place, using the names the code uses, and keep what each comment explains. The example with the key moving from 5 to 7 stays. It will say that scrollPosition.index gets 7 and nearestRangeState keeps the old 5. I need to check that nearestRangeState really is the field that receives the old index in the lines that follow, so the comment is true and not just renamed. I will also rename centerAlignment to topEndAlignment, because the value is Alignment.Companion.TopEnd and the old name suggests a centred prompt.

Next are the dead locals. unchangedLow and unchangedHigh only stand in for the literals 16 and 128. Those literals are already written directly in the dirty checks for state and contentPadding. Putting 16 and 128 back at the horizontalArrangement and content checks gives the same bit values, and every changed-bit test reads alike. The `r.c_2 arrangements = r.h_2.a` line is repeated in four list composables and is never read. The `B3.d_2 companion = TvLazyListState.L` local in the scroll-position block is never read either. I will delete all of these. One possible side effect is that a static field read can trigger class initialisation. The classes involved are used elsewhere in the same functions, so this is probably harmless, but I still want to check that neither holder class relies on that read to start up.

In the prompt dialog, dialogState is assigned dialogVisible inside the SourcePickerContent constructor call. dialogStateRef then copies dialogState in both branches of the dismiss-slot check. Both are the same MutableState reference as dialogVisible. I will pass dialogVisible directly to SourcePickerContent and to both l4.b_2 callbacks, with codes 23 and 24. That also removes the else branch, which existed only to set the alias. The remember logic does not change: each callback is still created and stored only when its slot is empty, and the group keys 547879176 and 547880880 stay as they are.

I considered other ways to do this. I could only fix the comments and leave the locals, but then the aliasing in the dialog block and the fake constants would still mislead readers. I could also drop the scroll-position comments completely, but they explain short-circuit ordering, and that ordering matters: getIndex runs only when the first two tests fail, and getKey is never asked for an index past the end. So the comments stay and only their names change. I will not touch the nullable-key and bounds conditions, the composer group keys or the default masks.

Because nothing is meant to change at runtime, the main check is that the code compiles and the existing UI behaviour holds. A useful test would check three things. First, the source picker dialog's dismiss and confirm still toggle the same visibility state. Second, a list whose items are reordered keeps the remembered first-item key in view, which is the 5-to-7 case. Third, recomposition still skips when horizontalArrangement and content are unchanged, so the restored literal bits are pinned down.